Recursive pattern detection breaks when the transformation pattern has a name detection check on a recursive placeholder. The check should be copied to each recursion level so that entities failing it are excluded, as with EditorialAssistant in the editors example, instead of detection failing.

In TransformationPatternImpl, the block marked as NDP updates for the most specific op1 loops directly over op1.getNameDetectionPatterns(). For each placeholder from mappingPlaceholdersOP1 that a pattern involves, it builds a new NameDetectionPatternImpl, ndp1. That copy is probably added back to op1's own list of name detection patterns. Changing a collection while iterating over it would throw a ConcurrentModificationException, or at best iterate the new copies again. That fits the problem only appearing when a name check sits on a recursive placeholder.

I want to loop over a snapshot instead: a new ArrayList built from op1.getNameDetectionPatterns(), which needs the java.util.ArrayList import. This way the original patterns are visited exactly once, and the copies still go into op1. I prefer this to collecting the copies and adding them after the loop, because the loop body stays as it is. The test should load a pattern with a named recursive placeholder. It should run recursiveQuery with ?A=Person;?B=Editor on the editors ontology and expect exactly one binding, ending in ?CREC1=ChiefEditor. EditorialAssistant fails the name check and must not appear.